Several methods, including the screen width and height getters in JsParamsUtil, store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly with unchanged behavior.

In JsParamsUtil, getScreenWidth and getScreenHeight both fill a DisplayMetrics from the activity's default display. Each then converts a pixel dimension with UZCoreUtil.pixToDip into a local int, screenWidth or screenHeight, and returns that local right away. The variable adds no meaning. The comment about converting pixels to dip already explains the value, so the temporary is just noise that a linter flags as a redundant local. I am returning the pixToDip result directly, and I am keeping the DisplayMetrics setup and the comment.

The same pattern shows up elsewhere, for example in MXKit.getPassWordEntryConfig, MXAPI, MXLog, ThemeUtils, XiaomiPushHelper and LocationHelp.isGpsEnable. I am cleaning those up the same way. There are no edge cases here because the expressions and their evaluation order stay the same. A test only needs to confirm that both getters still return the dip-converted width and height for a known display.